The RPC model classes, BookmarkData among them, mark their JSON keys with an annotation named b_2 from the package b.j.d.w. Each class also keeps a fieldTypeClassRef that points at a different holder type: ParamLocation in one package, ParamLocation in another, or FieldTypeHolder. The names are unclear and do not match from one model to the next. That makes the wire mapping hard to read and check. The models should use the standard Gson serialized-name annotation and one shared param-type reference, so they are consistent across the package. Every wire key must stay exactly the same.

BookmarkData imports b_2 from b.j.d.w and puts @b_2("...") on each field that maps to a snake_case key, such as app_id, bookmark_form_type, real_chapter_order and user_id. The status field has no annotation. The class also has a static fieldTypeClassRef set to ParamLocation.class from app.rpc.core.param. Sibling models do the same job in other ways. GetBookTopicRequest and GetDirectoryInfoRequest use ParamLocation from app.rpc.param. ApiBookmarkData and ApiItemInfo use FieldTypeHolder. GetDirectoryInfoRequest marks a header field with @FieldSource(ParamLocation.HEADER). That is three holder types for one idea, and none of it reads as Gson.

I am moving all of these models to com.google.gson.annotations.SerializedName and to a single app.rpc.converter.ParamType. In GetDirectoryInfoRequest, FieldSource becomes Param(ParamType.HEADER) in the same step. I could keep b_2 and only unify the holder class, but then the key annotations would stay unclear. Using SerializedName directly says what they do. The key strings must carry over character for character. BookmarkData's field types and names stay as they are, and status stays unannotated, so it keeps its default key.

Other files need a look too. ApiBookmarkData's positionInfoV2 changes type to PositionV2, so that type has to exist and match what PositionInfoV2 carried. A test should serialize a BookmarkData with known values and check the exact keys: app_id, bookmark_meta_data, item_start_param_index, modify_time, status and the rest. It should also check that unset long ids come out as 0. A round-trip through Gson should give back equal values.